Profile photos can come out wrong after editing. If a user adds two photos, removes the first, and then adds another, saving the profile can upload the new picture twice. The photo that should have stayed is replaced by it, because the new crop writes over a file that is still waiting to be uploaded. Users lose a photo without any warning. The wanted outcome: any sequence of adding and removing photos before saving uploads exactly the pictures the user sees, in that order, with the first one as the profile image.

Today `ProfileImages.beginCrop` sends each crop to a file named after the slot the crop started from, "<slot>_cropped_profile.png" in the app's files directory. Cropping again for the same slot overwrites that file. The code's own comment says so, and that is why `Picasso.invalidate` is called on the result Uri. This works as long as the only thing that reuses a slot is a re-crop of the photo already in it. It fails once a photo is removed. The remaining `ImageGallery` entries probably shift down, so a photo cropped for one slot can end up in another position while still pointing at its original file. The next add through that slot number then writes straight over it. Both pending entries then point at the same bytes, and both uploads carry the last crop.

I could track which slot files are still referenced and pick a free name, or rename files when images shift. Both tie file names to list positions, and that is exactly what breaks. The simplest fix is to give every crop a name of its own. `File.createTempFile` with the slot prefix and ".png" in the files directory gives a fresh name each time, so no pending photo can be overwritten. I keep the `Picasso.invalidate(resultUri)` call, since it does no harm. The comment that justified it no longer holds, though, so that comment goes. One cost is that these files can pile up in the files directory. Whether anything cleans them up after upload or removal still needs a look.

The existing test, `photoPickedAndCroppedIsUploaded`, only adds one photo, so it can never catch this. I'll turn it into `photosAddedRemovedAndAddedAgainAreUploaded`. The pick-then-crop steps move into an `addPhoto(edit, button, color)` helper, because I need them three times. Each call fills a 300 by 200 bitmap with a single colour using `eraseColor`. It writes the bitmap to a cache file named after that colour, so the picked sources don't collide with each other.

The scenario goes like this. I add yellow through `btnImg1` and magenta through `btnImg2`. Then I click `btnImg1` again, whose "-" removes yellow, and add cyan through `btnImg2`. With the old naming, cyan's crop probably lands on magenta's file. After saving, the test waits for the server profile's `img` to point at the file server. It checks that `imgs` has exactly two entries, each with `img` and `thumb` on the server.

To tell the pictures apart I fetch each served image, decode it with `BitmapFactory`, and read the red channel of the pixel at (100, 100). That point should sit inside the picture even after cropping. Magenta has full red and cyan has none. So the first image must have red above 200 and the second below 50, which leaves plenty of room for any re-encoding. Fetching needs `ChatMediaTest.fetch`, so I make it package-visible rather than copy it.

The test also keeps the earlier guarantees. The first server image must equal the user's local `getImgProfile`, and `getImagesPendingUpload` must be empty at the end. Together these show that the order is right and that nothing is left stuck in the queue.